The reminder screen wraps the support fragment manager in an unclear wrapper type `o` before handing it to `ReminderAdapter`. The adapter should take the standard AndroidX `FragmentManager` directly, so this screen matches the other activities that are being moved off the wrappers and stays readable.

Right now `ReminderActivity` builds `new o(getSupportFragmentManager())` and passes that to `ReminderAdapter`. The adapter stores it and, when an unfixed reminder's repeat text or title is tapped, calls `a(fragmentManager, null)` on a new `RepeatReminderDialog`. The wrapper adds nothing, and it ties the adapter to an opaque type. Since `ReminderAdapter` now takes an AndroidX `FragmentManager` and shows the dialog through `show`, the activity just passes `getSupportFragmentManager()` and drops the import of `b.k.a.o`.

I'm making the same change in `SectionDetailActivity`, `RunActivity` and `EditPlanActivity`, whose adapters get the manager directly, and in `BaseActivity`, which moves to `Fragment` and `FragmentTransaction`. `RepeatReminderDialog` probably needs to extend the AndroidX `DialogFragment` for `show` to compile, so I still need to check that. A test should confirm that tapping repeat on a non-fixed reminder opens the dialog and that fixed reminders do not.